On the housekeeping list screen, starting a new list load while an earlier one is still running can let the older response arrive last and overwrite the list with stale results. Only the most recently requested data should end up in the list.

Each list load runs as an AsynList task, and its onResult casts the result to a Result of HouseKeepingBean. When the type is 1 it applies the data using the page number stored in the list view's tag. Nothing ties a response to the request that produced it. If the user refreshes, pages, or changes a filter while a call is in flight, both tasks finish, and whichever returns last wins. A slow earlier response can therefore clobber newer data or be merged into the wrong page.

Cancelling the earlier task is one option, but the task class's cancel behaviour still needs a look. A plain counter is simpler: the activity holds listRequestSeq, each AsynList takes the next value when it is constructed, and onResult returns early unless its number is still the latest. onPreExecute still runs, so any loading state it starts for a stale request probably still needs checking. A test should start two loads, finish the first one last, and confirm the list shows only the second load's data.